The promo-code check response model marks each field with an unclear `p5.c_2` annotation. It should use Gson's standard field-name annotation, so the JSON keys map to the fields in a way that is reliable and easy to read. Sibling order and promo models need the same treatment.

Each field in `CheckPromoCodeResponse` carries `@c_2("...")` with a snake_case JSON key, for example `distance_km` on `distance` and `paid_balance` on `paidBalance`. It is unclear what `c_2` is. If Gson does not honour it, Gson probably falls back to the Java field names. Only `duration` and `price` match their keys, so every other boxed field would stay null. I will switch each field to Gson's `SerializedName` and keep the key strings exactly as they are.

A naming policy such as lower-case-with-underscores would cover most fields, but not `distance` against `distance_km`. Explicit per-field annotations stay correct even there. The same annotation appears across the food and ride `Order` and `CheckOrderResponse` models, in both Java and Kotlin, so those move together. Whether anything else still imports `p5.c_2` needs a look.

A test should deserialize a sample response containing every key. It should assert that each getter returns the expected value, with `distance_km` populating `getDistance()`, and that a missing key yields null.